MySwitchView, and several related switch widgets in the same component library, read their XML attributes by raw position in the styleable array (0, 1, 2 …). This only works as long as the attributes in the declare-styleable block keep their current order. Adding, removing or reordering an attribute would quietly make the views read the wrong values, such as a text size taken from the wrong slot or a background taken from a colour. The views should look up each attribute by name, so that their styling keeps working when the attr declarations change.

Right now the MySwitchView constructor calls obtainStyledAttributes with R.styleable.MySwitch and then reads ten values by bare integer index. Index 7 gives the text colour, 1 the selected text colour, 8 the text size, 2 the selected size, 9 the layout width, 6 the item width, 5 the side shadow radius, 0 the tab layout background, 4 the side margin and 3 the tab side background. The numbers seem to follow the generated order of the styleable array, which is probably alphabetical. Nothing ties them to the names, though. If someone adds an attribute that sorts in the middle of the list, every later index moves, and the view reads the wrong values with no compile error and no crash.

The fix is to use the generated constants, such as R.styleable.MySwitch_mswTextColor and MySwitch_mswSideMargin. The index-based comment goes away, and the note that colours and backgrounds are kept as resource ids stays. I could instead write a comment listing which index maps to which attribute, but that only records the fragility without removing it. The constants are generated from the attr names, so the compiler keeps them correct. The defaults must stay exactly as they are: TKS_5 and T1 for the colours, 12 dp for both text sizes, 0 for the width, item width, shadow radius, side margin and side background, and bg_eef3f8_radius4 for the layout background. The getter types also stay the same, including getLayoutDimension for width.

The same pattern exists in SwitchButton (MySwitchButton), KSwitchButton and KSwitchButton452, so I'll convert them at the same time and update their comments to use attribute names, not indices. KSwitchButton's comment about the unread attribute should then name ksSelectBackgroundColor. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second test would leave the attributes unset and check that the defaults apply.